The password change screen no longer builds against the current shared base classes and app state. The loading callback, the logged-in user's identity and the theme color now go by different names, and the password-change task is started a different way. The screen needs to use the new names so it compiles and keeps working. It should still show the login name, tint the form when filled, submit the change and then go to login.

Right now UserPasswordActivity uses names the rest of the app has left behind. It overrides onSuccess for the loading result. It reads the user from AppContext.user.userName, both for the username field and for the change request. It tints the layout with Toption.themeColor once the form is filled, and it starts UserPasswordChangeTask with loadData(). Other screens, such as UserActiveActivity and HomeActivity, have moved on. They now use AppContext.userInfo, Toption.primaryColor, onLoadingResult and requestIndex(). The task itself now exposes requestIndex in place of loadData. So this activity has to follow, or it stops compiling.

I'll rename the override to onLoadingResult, keeping it as the call to navigateToLogin. I'll read login_name from AppContext.userInfo in both places and switch the color to primaryColor. Trigger the task through requestIndex. The generated ViewInjector repeats the same click logic, so it needs the same edits.

One edge case remains: the existing comment warns that the user object must be set before this screen opens or the line throws. That now depends on userInfo, which UserActiveActivity sets in its onLoadingResult. Whether every other path into this screen sets userInfo still needs a look. A test should confirm that the field shows userInfo.login_name and that a successful change navigates to login.